The property keys that value callbacks are matched on have meaningless names like INT_ONE, FLOAT_TWO and FLOAT_THREE. Callers cannot tell which key targets text fill colour, stroke colour, stroke width or tracking. Keys should be named after the animated property they select.

TextLayer's addValueCallback passes the property to layerTransform first. It then compares the key by identity against four DrawConstants fields to choose fillColorAnimation, strokeColorAnimation, strokeWidthAnimation or trackingAnimation. The fields are named only for their boxed value, so the code doesn't say that INT_ONE means colour or FLOAT_THREE means tracking. Because the match is by identity, a caller who passes an equal Float literal instead of the exact constant object gets nothing. Good names matter more than usual here.

I am renaming the constants in DrawConstants to COLOR, STROKE_COLOR, STROKE_WIDTH, TEXT_TRACKING and so on, and updating each content class to match. I am not adding equality checks or a new key type. The values and identities stay the same; only the names change, so behaviour does not. The skew keys still alias CORNER_RADIUS, and that shared identity probably still needs a look. Every other comparison site and every test must move to the new names. A test should set each of the four callbacks through a key path and confirm the matching animation changes.